The Sweden staff ledger report tab factory still imports the job cancellation container interface from the domain feature package. It also pulls the dispatchers, resource provider and failure-aware router from the old presentation common packages. Those types now belong to the shared core infrastructure and core UI modules. The factory needs to point at their new homes so the presentation module builds again and stays consistent with its sibling factories.

Right now this factory takes an IJobCancellationListenersContainer from domain.common.feature as a constructor parameter. It also imports AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common and its navigation subpackage. The base view models it feeds, like SiteDetailsInspectionTabStaffLedgerReportViewModel, are moving to coreinfrastructure.coroutines.IJobCancellationListenerContainer, singular "Listener", and to the coreui packages. So the factory's parameter types have to follow, or the constructor call inside create would no longer type-check. I could add typealiases in the old packages to avoid touching each caller. But the sibling factories and base classes are being updated directly, and aliases would only keep the old locations alive. A straight import swap plus the one parameter type change is the cleanest option.

I'll keep the property name jobCancellationListenersContainer as it is, to stay consistent with the other files. The protected siteQueryService in a final class looks odd, but it is unrelated, so I leave it. ISiteQueryService and SwedenSite imports stay where they are. The DI wiring that constructs this factory probably needs the same type update, and that still needs a check. There is no new behaviour to test, so a successful compile and one check that create still returns the staff ledger view model is enough.